In the redemption history screen, after searching so a pending order appears and then searching again to show a delivered order, the confirm-payment button on the delivered order stays disabled. Delivered orders should always be confirmable, whatever the row showed before.

When a row is bound, tvConfirmPayment is set to disabled if the status is not "delivered". Nothing ever sets it back to enabled, though. RecyclerView reuses row views, so a row that once showed a pending order keeps its disabled button after it is rebound to a delivered one. I'll set isEnabled to true at the top of that branch and then disable it only for non-delivered orders, so every bind sets the state explicitly. In performFiltering, the code assigns tempList to the adapter's mList field so each search runs against the full set of orders. That also swaps the displayed list from the filtering thread before publishResults runs, which probably lets the adapter read a list that has changed under it. A local val mList pointing at tempList keeps the search against every order without touching the field.

The test should follow the failing path. Load a pending and a delivered order, search "pend" so only the pending row shows, then search "red0002". It should assert that the first row's tvConfirmPayment is enabled.